The analytics dispatch helper that sends log, start-timed and end-timed events to each agent depends on a standard Java functional interface that is probably missing on some older runtimes we still support, so event logging can fail there. The same helper also catches any exception an agent throws, logs it and moves on, which hides broken agent integrations. Analytics dispatch should work on every runtime we target, and an agent that throws should surface the error to the caller so it gets noticed and fixed. The blacklist filtering and per-agent copies of the properties stay the same.

Today `logEvent`, `logTimedEvent` and `endTimedEvent` each pass a lambda to the private `send` helper. `send` takes the lambda as a `java.util.function.BiConsumer<BaseAnalyticsAgent, TreeMap<String, String>>`, plus an `action` string that is used only in an error message. For each agent from `getAgents()` that passes `isNotBlacklisted(eventName)`, it calls the lambda with a fresh `toTreeMap(params)` inside a try/catch. The catch logs "agent … failed to …" through `APLogger.error` and carries on. The helper then returns all agents, which the caller hands to `APDebugUtil` along with `withDefaults(params)`.

There are two problems. `BiConsumer` is part of `java.util.function`, which is probably not available on the oldest runtimes this code has to run on. So the first use of `send` can fail to load the type, even though the lambdas only need the right shape. Second, the catch block swallows every agent failure. A misbehaving agent shows up only as a log line, and an agent bug is hard to see.

I'm not going to look for a compatibility shim. I'll declare a small private single-method interface inside the class, `AgentCall`, with `send(BaseAnalyticsAgent, TreeMap<String, String>)`. The existing lambdas match it as written, so the three public methods change only by losing the `action` argument. With the catch gone, `action` has no purpose, so I'm dropping that parameter and updating the Javadoc so it no longer promises that a failing agent is logged and skipped. The blacklist check, the per-agent `toTreeMap` copy and the return of all agents stay as they are.

One edge case is worth stating plainly. When an agent throws, the exception now leaves `send`. The remaining agents in the loop don't receive that event, and the caller's `APDebugUtil` call is skipped. That is the point of the change, but callers of the three public methods may now see exceptions they never saw before, so those call sites still need a look. I also need to check whether `APLogger` and `TAG` are still used elsewhere in this class, or whether their imports become dead. A test should cover four things: a blacklisted agent is not called; each agent receives its own `TreeMap` copy, so a mutation by one agent doesn't leak to the next; all agents are returned; and an agent that throws propagates its exception instead of being logged and skipped.